Several test classes count how many requests the fake server received for a path, and each does it with its own private stream filter over the recorded requests. The copies differ in small ways: one hardcodes a leading slash, another prepends it. The counting should live in one shared place so the tests stay consistent and a mismatched path format cannot creep in.

In ApiServiceTest, profileRequests() filters server.requests for the path "/api/profile". A second assertion does the same filter inline for "/api/refresh-token". MainActivityOrdersTest has its own requested(path) that prepends "/" to the path before comparing. That gives three spellings of one operation, and two conventions for writing the path. Every other helper on the server, such as on(...) and last(...), already takes paths without the leading slash, like "api/profile". I want one counting method on TestServer that uses the same convention. It takes "api/profile" and compares against "/" + path. That keeps every call site consistent with how routes are registered.

MainActivityOrdersTest polls counts inside TestServer.idleUntil while the dispatcher may be adding requests from another thread. So I mark the new method synchronized, like the server's other synchronized methods, rather than streaming the list unguarded from test code. It is probably worth confirming that the dispatch path that appends to requests holds the same lock. Once the method exists, I delete both private helpers and the inline filter, and every call goes through server.count. The expected numbers stay exactly as they are: 2 or 3 profile calls, 2 refresh calls, and the WAIT/HISTORY counts. Only how the counts are obtained changes.